In the MTP session screen, when a search succeeds and lists streets, and a later search in the same screen is invalid, the error appears but the earlier results probably stay listed under it. A failed search should empty the street list so old results are not mistaken for the new query's.

I believe the search button's handler checks the input and, for an unknown block such as "999", shows "Please enter a valid block number in Ang Mo Kio." It then returns without touching the listViewMTPStreets adapter, so the rows from the earlier good search remain. The existing test runs each invalid search on a fresh activity, so this stale state has never come up. The fix I want is to clear the list's data whenever a search is rejected, rather than only replacing it when a search succeeds. I still need to check whether the postal-code rejection path should clear the list the same way, because the two checks probably share the handler.

For the test, I run a valid search for "443" on one activity, type "999" into editTextMTPSPostalCode, and press buttonMTPSSearch. It should assert that the block-number error text appears and that the list adapter's count is 0. Reusing the same activity is what exposes the bug.